The Robolectric tests load the demo data by copying the same steps in more than one place: import the definition and data raw resources, then reload the subjects. When the startup import changes, these copies can drift apart. The tests should share one way of loading the demo.

Right now DatosTest has a private loadDemo that calls ImportarTask.importarDatos with openRawResource(R.raw.definicion) and openRawResource(R.raw.datos), then app.loadAsignaturas(db). A test in TareasTest writes out the same three steps inline, after db.clearAllTables(). Both depend on calling importarDatos and then loadAsignaturas in that order. If a copy leaves out the reload, the app holds stale subjects even though the tables are filled.

TestSupport is already the package-private final class of static helpers for these tests, so the shared helper goes there. It takes the CuadernoApplication and DatabaseHelper explicitly, because it is static and has no test state. I keep DatosTest.loadDemo as a thin wrapper so its callers stay as they are. Both test classes drop their ImportarTask import, and each probably still uses R. Clearing the tables stays with the caller, since TareasTest clears them itself. The existing demo tests, such as the phone-layout matrix test that looks up "Ana", should pass unchanged.